When questionnaire results are fetched, the XML response is parsed so that any external DTD or entity it references can make the parser reach out and load that resource. This can stall or fail the request for content we never use. The response stream is also left open, even when parsing throws. Parsing should rely only on the response body, and the stream should always be released.

In GetQuestionnairesResult, the code takes the entity content stream from the HTTP response and builds a namespace-aware DocumentBuilder from a fresh DocumentBuilderFactory. It then parses the stream into _Document. No entity resolver is set, so a DOCTYPE or external entity in the body makes the builder try to resolve the systemId itself. Nothing closes _InputStream, and if newDocumentBuilder or parse throws, the stream is simply abandoned. I keep the factory setup and the setNamespaceAware(true) call as they are, including the LogTool message.

I'll set an EntityResolver on _Builder that returns an InputSource over an empty StringReader for every publicId and systemId. Any external reference then resolves to nothing locally, and documents that declare a DOCTYPE still parse. I prefer this to rejecting DOCTYPE declarations through factory features, which would make such responses fail outright and whose support varies between parser implementations. I'll write the resolver as a lambda, so I still need to confirm the build's language level allows it. The builder work and parse go inside a try, with _InputStream.close() in a finally. After that block, getDocumentElement and the statusCode check work as before. A test should feed a body whose DOCTYPE points at an external DTD and confirm it parses with no outside fetch. A second test should confirm the stream is closed both on success and when parse throws on malformed XML.